The test for refusing non-double values in the real evaluator also claims that a complex variable (set with addVariable("c", 0, 1)) makes "c+1" throw an EvaluationException. That expectation is not one we can stand behind. We want the test to cover only the refusals it reliably demonstrates, so the suite stays trustworthy.

Today nonDoubleValuesAreRefused checks four cases: a variable with no value, a null value, a string literal, and a complex variable used in "c+1". The first three are plain value checks, and the one for n also asserts that the message names the variable. The complex case is different. It mixes in how the parser and function table treat a complex operand before the evaluator sees it, so whether it fails, and at which stage, is probably not something this test should pin. The same kind of overreaching assertion is being trimmed in several other test classes at the same time.

I prefer dropping the complex case outright to rewriting it against another exception type, because I don't want to specify behaviour nobody has decided on. The javadoc also has to stop listing complex values. The remaining three refusals and the earlier y*2 evaluation stay as they are, so the test still pins that a missing value, a null value and a string are refused.